The watched-episodes table records its timestamp as "watched_at", but the value is overwritten whenever an episode is marked again. It really holds the last update time. Rename it to reflect that and match the naming used elsewhere, so queries and sync logic stay consistent.

The episodes_watched table stores serie, season and episode under UNIQUE(serie, season, episode), plus a watched_at timestamp. The marking routine inserts with CONFLICT_REPLACE, so re-marking replaces the row and resets watched_at to System.currentTimeMillis(). The column therefore means "last touched", not "first watched". I am renaming it to updated_at in the schema, in the ContentValues put and in the comment that explains the replace behaviour. I am not adding a separate first-watched column, because nothing I'm touching needs one.

The risk is that devices already hold the table with the old column. If creation is guarded by IF NOT EXISTS, inserts into updated_at would probably fail there. So the upgrade path needs a rename or a rebuild. Any other readers or orderings by watched_at also need a look. A test should create the table, mark an episode twice, and check that there is one row whose updated_at advanced.